In the tag callback of the UHF reader device class, the value taken from `tag.epcId` sits in a variable called `strTid`. That name suggests a TID, and readers of the code may confuse EPC data with TID data. The variable should be named for what it holds. Behaviour stays the same.

In `tagCallback`, the local `strTid` is assigned from `tag.epcId`. It is then logged next to `datafrommem`, which comes from `tag.memId`, and passed as the first argument to `getData` along with the RSSI string. The name claims the value is a TID, but the source field is the EPC. A TID, if it is read at all, probably arrives through the memory data instead. Anyone reasoning about EPC versus TID handling here could be misled. I'll rename the local to `epc`. Every use is inside this method, so the log call and the `getData` call are the only other places that need the new name.

I'm not changing `getData`'s parameter names or the field access. Its signature probably deserves a look for the same confusion, but that is separate work. The log tag and format, the argument order and `setAntId` all stay as they are. This is a pure rename, so no new test is needed; existing behaviour, including the logged output, should be identical.